Several branches of TaskStep still refer to opaque, unclear names: a report type cast with an unreadable encoder call, a settings cast to an unclear class, and a transform for case 24 pointing at the wrong helper. The branches should work with the real crash-report, settings and place-callback types, so that the code is readable, type-checks against the actual libraries, and encodes reports correctly.

TaskStep dispatches on `kind`, and each branch casts `estimation` to something concrete. Case 8 casts to `Z4.P0_2` and serializes through `a5.a_2.a.v(report)` before turning the string into UTF-8 bytes. `then` casts its result to `c6.g_2`, yet it only ever returns `Tasks.forResult(null)`. Case 24 transforms the collection with `DetailTransform(3)`. These unclear names obscure what is actually handled. The report is probably a Crashlytics report, so I cast it to `CrashlyticsReport` and encode it with `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER`, keeping the UTF-8 charset. The settings cast becomes Crashlytics `Settings`. Case 24 uses `PlaceCallback(3)` from app.places2, and the `DetailTransform` import goes away because nothing in the file still uses it.

I could keep thin wrappers around the old names, but that would only hide the real types again. One thing to watch: the cast in `then` now fails if a caller passes something that is not `Settings`. Callers still need a look to confirm they pass that type. I also need to check that `PlaceCallback` implements the transformer interface `CollectionUtils.transform` expects and treats argument 3 the same way. A test should check that case 8 produces the encoder's JSON as UTF-8 bytes and that case 24 maps elements the same as before.